Resolving a picked image's file path in getRealPathFromURI can leak database cursors. Both cursors opened in the lookup are closed only on the success path, so when a read throws (missing row, bad column, unexpected document id) the exception is caught and logged but the cursor stays open. The lookup should release its cursors no matter how it ends, and return the same results as today.

Right now getRealPathFromURI queries the content URI, moves to the first row, reads column 0 as the document id, keeps what follows the last colon, and only then calls close on that cursor. It does the same with a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by _ID, reading the DATA column before closing cursor2. Everything sits inside a try whose catch prints the stack trace, so any throw between a query and its close leaves that cursor open. That covers getString on an empty cursor and a getColumnIndex of -1, and the throw is then swallowed. Repeated picks of odd URIs would leak cursors.

I'd rather not add a finally block with nullable cursor variables. Wrapping each query result in Kotlin's use closes it on both normal and exceptional exit, and the block's last expression gives back the image id and the path directly. Behaviour otherwise stays the same. The !! on a null query result still throws before use and falls into the catch, and a null path still becomes "". A test should check that both cursors are closed when reading throws, for example with an empty result, and that a valid document id still resolves to its DATA path.